The entity code has redundant explicit casts in calls that take doubles: integer block coordinates are cast to double before adding a double offset, and a float is cast to float. This clutter makes the code harder to read. Remove the needless casts without changing behaviour.

In the allay's goal tick, the look-at call passes each coordinate of field_6512 as a (double) cast followed by adding 0.5D or 1.0D. The cast does nothing, because adding a double literal already promotes the int result of method_10263, method_10264 and method_10260 to double. Only the cast goes; the offsets stay the same. The allay still looks at the top centre of the block, and method_5978 and the 10.0F speed are passed as before.

The same cleanup fits the copper golem, the rascal and the carved pumpkin mixin, so I'm doing it in all of them. In the golem, method_10264() + 1 now stays an int in the source and widens when passed. That is the same value as before, since it was summed as an int before the cast. Nothing else depends on these casts. A look-target check for block (3, 64, -7) should still give (3.5, 65.0, -6.5).